Several small methods in AttachmentService assign a value to a local variable and then return it on the next line. Examples are getLimitedFilePath, fileRename, getFileExt and the method that builds the storage address. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, and behaviour must stay exactly as it is today.

Each of these methods computes one expression, stores it in a local, and immediately returns that local. getLimitedFilePath reads the property with a fallback to "/upload". fileRename builds a UUID string with the hyphens stripped, then appends a dot and the extension. getFileExt takes everything after the last '.'. The address builder concatenates the limited path, the storage address, the date and the slashes. The temporaries carry no extra meaning, so I can return the expressions inline. I considered keeping them for debugging, but the names only repeat what the method names already say. The cleanup sweep probably touches other files with the same pattern, so I'm keeping this one consistent with them.

Nothing semantic changes. The evaluation order inside each expression stays the same, and in the address builder the blank-storage-address default is still set before the string is built. getFileExt keeps its current edge behaviour: with no dot, lastIndexOf gives -1 and the whole name is returned. Existing tests should still pass. A small check that getFileExt("a.txt") returns "txt" and that renamed files end with the original extension would pin this down.